Product measure selection is broken because measures are keyed by the wrong `Contact` field. The measure type value gets written into the note, and the next call overwrites it with the user's notes. Lookups by measure type ("case", etc.) and item selection keys then fail or match the wrong thing. Measure type should be kept in its own field and read consistently everywhere.

Right now the builder in `ProductStockHelper` calls `setNote` with the measure type value and then calls `setNote` again with `notes`. The type is lost, so the note ends up holding free-text notes. Every reader then calls `getNoteValue()`: the item-key loop and the `findFirst` predicate in `ItemSelections`, the "case" check in `ProductEntryPicker`, the measure lookups, and `productTypeOf`. All of them compare against user notes instead of the type. The builder also calls `setActiveFlag(selected)`, while `ProductEntryPicker` reads `getOptionalValue()` to choose Weights or Quantity, so the selection mode probably never reflects the stored value.

I'll store the type with `setDescription` and read it with `fetchDescription()` at every site, including both spots here. I'll also set `setOptional(selected)`. Changing only the writer or only the readers would leave them out of step. `fetchDescription()` may return null: `productTypeOf` guards for that, and `TextUtils.isEmpty` covers the key loop. The predicate that calls `.equals` has no guard and still needs a look. Tests should build a measure with notes and confirm that lookup by type still finds it and that selection mode follows the selected flag.